On the customer-service order list, a failed first load shows the empty state, but the user never learns why. The pull-to-refresh indicator also keeps spinning. Orders that arrive without product details crash the list. The confirm dialog's cancel button has no label, so it is hard to see or use. The list should show the error, stop refreshing, tolerate missing products and offer a visible "取消" choice.

When the first-page request fails, `doProcessError` in `FreeKefuFragment` only calls `setVisible(3)`. The error message is thrown away, and the list's refresh/load state is never finished, so it probably stays stuck mid-refresh. I'll toast the `errorMsg` through `AndroidUtils.Toast` and call `onLoad(listview)`, which I expect is what the success path uses to end the pull-down. The logistics fragment has the same error handler, so it gets the same fix to keep the two consistent. In the adapter's bind, `order.prodect.price` and `order.prodect.image1` are dereferenced without a check. An order whose product is null throws, so I guard both. The price becomes an empty string, and `loadImage` gets null so it falls back to `R.drawable.ic_launcher`. That still needs a look to confirm `loadImage` accepts null. The dialog helper passes an empty string to `setNegativeButton`, which leaves the cancel button unlabeled. I'll give it "取消".

A test should point the app at a local server that refuses the first-page request. It should then assert that the error message is toasted and the refresh is finished. A second test should serve an order with no product and check that the row binds with an empty price and no crash.